Several screen behaviours are off. When a screen names an on_camera handler, a photo taken with the camera still goes to the on_take_image handler, so on_camera never fires. The script call that reports how many screens are open returns the number of running tasks instead of the screens in the app's own task. The screen-version check queries the database without opening it first. Back navigation decides whether the user is on the home screen from the wrong id. All of these should behave as scripts expect.

In the camera result path, once the bitmap is decoded and rotated, the code calls whatever mgViewer.getOnTakeImage() returns, passing the bitmap, today's date, empty latitude and longitude, and an empty size. A screen's on_camera handler is ignored. I'll choose the event name once: mgViewer.oncamera if it is set, otherwise getOnTakeImage(). The null check and the callJsFunction call both use that one name. The argument layout stays the same, still wrapped in an outer array so varargs does not spread it. Screens that only define on_take_image behave as before. A test should check both cases: with on_camera set, only it fires; without it, on_take_image still receives the picture.

The version check builds a SELECT on SCREEN_VERSION and reads cursors, but nothing in the method opens dbmanager first. It probably works only when some earlier caller left the database open. I'll open it with dbOpen(null) before the first query and close it after the cursors are released. Whether any caller expects the connection to stay open afterwards still needs a look. The back-key branch compares mgViewer.getScreenId() to the home id. I'll switch that to getMgenViewerId() so the home test uses the activity's own viewer id. How that accessor resolves the id is worth checking.

The same problem appears in Container.getcurrscreencount. It returns the size of getRunningTasks(5), which counts tasks (at most 5), not screens. It should return numActivities of the first entry, which is the app's task when called from the foreground. A test should open two screens and expect a count of 2.